The basket screen needs to lead somewhere. A user with items should be able to go on to checkout, and a guest who taps register in the basket footer should reach sign-in. Today the navigation registry has no destinations for either, so both paths are dead ends.

The Screens object is the single place where named destinations are built. Each one is a factory that returns a Screen with a string key and a lambda creating the fragment, such as "basket" for BasketFragment. The basket work now calls Screens.authScreen() from the footer's register click. It probably also needs a checkout target behind the basket_checkout button, so both have to exist here or the basket code won't compile. I'm adding checkoutScreen keyed "checkout" over CheckoutFragment, and authScreen keyed "auth" over AuthFragment. I'm following the existing one-line pattern rather than having the basket build fragments directly, so routing stays in one registry.

CheckoutFragment is only a PageFragment shell for now. AuthFragment comes from the auth package, and I still need to check that it exists there. The keys must not clash with the existing ones. A test should pin that tapping register and checkout lands on fragments of these types.